The colour-temperature dynamic panel wires its radios, run toggle and speed slider to listener classes whose names don't match what they do. Examples are a "Strobe" listener on the cool gradual radio and a "Reverse" listener on the run toggle. Anyone reading or debugging the panel is misled about which handler fires for which control. The listener names should describe the control they serve, with click behaviour unchanged.

Right now ColorTempDynamicControl builds its speed slider listener as SpeedSeekListener2. It attaches GradualRunListener to warmFlashRadio, StrobeRunListener to coolGradualRadio, ToggleRunListener to coolFlashRadio and DynamicReverseListener to runToggle. The doc comments on those classes show the real roles. The one on GradualRunListener says it unchecks warm gradual, cool gradual and cool flash, so it serves the warm flash radio. StrobeRunListener serves cool gradual. ToggleRunListener serves cool flash. DynamicReverseListener just sends the mode built from the run toggle's checked state. The names are wrong, not the wiring, so I rename the classes and leave the bindings alone. Rewiring would change behaviour. I follow the WarmGradualClickListener pattern for the radios and use DynamicRunListener for the toggle. ColorTempSpeedSeekListener replaces the meaningless "2" suffix.

Each renamed class moves to a file matching its new name, with its constructor renamed too. The seek listener also loses its redundant explicit super() call. Some other code may reference the old names, and that still needs a check. A test should confirm that each radio still unchecks the same three siblings and sends the same mode and speed, and that the run toggle sends the same command as before.